The magnetic-stripe checkbox listener on the ATM reduce-max-amount screen does its null checks through an unclear helper class, `h9.h_2`, with one-letter methods such as `f` and `l`. Nobody reading the handler can tell what those calls check or throw without looking them up. The listener should use the standard Kotlin runtime null-check helpers so each guard says what it does. The same cleanup is wanted in the sibling IC-chip listener and in the binding implementations. Behaviour should otherwise stay as it is.

`MagneticStripeCheckListener.onCheckedChanged` takes the fragment from its field and passes it to `h9.h_2.f` with the label "this$0". It logs the event, then checks `fragment.mBinding`. If the binding is null it calls `h9.h_2.l("mBinding")` and then `throw null`. The branch that follows makes the same check on `fragment.mViewModel` four times, each with `h9.h_2.l("mViewModel")` and then `throw null`. From the argument shapes, `f` is probably a parameter not-null check and `l` probably raises the Kotlin uninitialized-property error. The names say neither, and that is the whole problem.

I'll swap each call for its named equivalent in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and each `l` becomes `throwUninitializedPropertyAccessException`. The `DortaRiaPasswordBindingImpl` also uses `areEqual` and `checkNotNullExpressionValue`, but this listener only needs the two. I could rewrite these guards as plain Java null checks with our own exceptions instead. I won't, because that would change the exception types and messages callers may already see. I'll keep the property names and the "this$0" label exactly as they are. I'll also keep `throw null` after every throwing call, so the compiler still treats those branches as terminal.

The ordering note stays true: the event is logged before the binding check, so a null binding still records the event and then ends in an exception. I need to make sure `Intrinsics` is importable in this module; it probably is, through the Kotlin stdlib. The sibling listener and the binding implementations get the same treatment. One comment in `TpiAccountNoConfirmBindingImpl` names the old helper and needs updating. Other callers of `h9.h_2` across the project still need a look before anyone considers removing it.

A test should pin down three things. With a null `mBinding`, the handler throws the uninitialized-property exception naming "mBinding", and the event has already been logged. With a valid binding but a null `mViewModel`, the same exception names "mViewModel" when the branch that reads the view model runs. With both present, the handler finishes normally.